Several Robolectric test classes each repeat the same anonymous install listener: on success it records "success" into a list, and on error it records the CGError. Some other tests pass a listener that does nothing. The copies are easy to let drift apart, and they make setup code noisy. I want one shared test helper that records install callbacks in the same way. Tests should still compare, clear and query the recorded results exactly as they do today, so no assertion has to change.

Right now this test class keeps a `List<Object> results` plus a separate `CGSdk.OnInstallSdkListener` field. The listener adds "success" in onSuccess and the CGError in onError. `installAndFlush` clears the list and waits until it contains "success". `storedWatchdogReportsBlockedMainThreadOnce` passes the same listener to `CGSdk.handleConfig`. SdkCallsTest, NetworkWatchTest and InstallTest hold near-identical copies. MarketingTest and BiReportingTest build empty listeners just to satisfy the signature.

I'll put one `InstallResults` type in `com.caltanix.testsupport`, next to `AppHost`. It is both the listener and the recorded list, so each test keeps one field instead of two. Existing assertions compare it directly against `List.of(...)` and call `clear`, `contains` and `isEmpty`. That means it has to be a real `List<Object>`, most likely by extending `ArrayList<Object>` and implementing `OnInstallSdkListener`, so that `List.equals` holds in both directions. A wrapper with accessor methods would force every assertion to be rewritten, and I want to avoid that. Tests that ignored the callbacks can simply pass a fresh instance.

In this file I swap both uses of `listener` for `results`, including the `handleConfig` call, and I drop the `ArrayList` import. In the other test classes I remove the now-unused `CGError` imports, but only where nothing else still needs them; NetworkWatchTest, for example, still asserts on `CGError.ProConfigEmptyError`. The important thing to pin down is that the ordering and content of recorded results don't change: "success" strings and CGError values are appended in callback order. Then the existing InstallTest and NetworkWatchTest expectations, such as `[ProConfigEmptyError, "success"]`, keep passing unchanged.